The faces tests each build the same small JSF 1.2 project by hand: web.xml 2.5, a faces-config, and a copy of the served JSF jar in WEB-INF/lib. FacesJobsTest and FacetsMenuTest both repeat this setup, and new drag-and-drop tests for JSF pages need it as well. I want one shared way to write that project, so that each test only states what goes inside faces-config and the fixture stays identical across tests.

Right now FacesJobsTest.jsfProject writes web.xml, then writes a faces-config that wraps a managed bean plus the given navigation rules. It then copies the glassfish JSF 1.2 jar from the ide.home oracle_common modules into public_html/WEB-INF/lib/jsf-impl.jar using java.io.File and Files.copy. FacetsMenuTest repeats the same steps with an empty faces-config. A third test class that drags and drops onto JSF pages would copy it a third time. I'll put the steps into a package-private final helper in the same package. It takes the ProjectFolder and a string of entries to place inside the faces-config root element. Then jsfProject passes only the managed-bean block and the navigation rules. It still writes demo/Bean.java itself, and it no longer needs the File and Files imports.

One edge case is where the text lands. The helper closes the root start tag with ">" and then appends the entries directly. So jsfProject has to begin its entries with the newline it used to put after the start tag, or the written file will differ. An empty string gives an empty faces-config, which is what FacetsMenuTest and the drop tests need. The existing FacesJobsTest assertions should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.